The start-button handling in `EditVideoView.updateStartImage` copies `mStartButton` into a local `View` variable just to run a type check and cast. This adds noise and keeps an import that would otherwise be unneeded. Simplify it without changing how the start button shows or hides.

Right now `updateStartImage` assigns `mStartButton` to a local `View` called `startButton`. It checks whether that local is an `ImageView`, casts it, and then sets visibility from `mCurrentState`, hiding the button with `GONE` when the state is `CURRENT_STATE_PLAYING`. The local adds nothing. It is read once for the check and once for the cast, and it exists only to give the field a `View` type. That is also the only reason `android.view.View` is imported.

I will check and cast `mStartButton` directly and drop the import. `GONE` is still resolved through the class hierarchy, as it is today. The method runs on the UI thread, and the field is only read here, so reading it twice instead of once shouldn't change anything. The `ImageView` guard stays, so a non-`ImageView` start button is still skipped.

Before dropping the import, I still need to confirm nothing else in the file uses `View`. No behaviour should change. If a test exists, it should pin down that the button goes `GONE` in the playing state and that the rest of the branches are unaffected.